In ConfirmImageUploadActivity, the single image Uri taken from the launching intent is named `uris`, both as a local and as the setUpImage parameter. The plural suggests a collection, which misleads readers. The names should say it is one image Uri, with no change in behaviour.

In onCreate the activity reads one Uri from getIntent().getData() into a local named `uris`. It passes that local to setUpImage, whose parameter is also `uris`. setUpImage hands it to Glide's load and shows it in binding.imageToUpload. The plural name is wrong, since getData returns one Uri and Glide loads one image. Anyone reading it could assume multi-image handling exists. I'll rename the local and the parameter to `imageUri`. That describes exactly what the value is, and it is the only cleanup this file needs.

setUpImage is public, but only the parameter name changes. The signature stays setUpImage(Uri), so any other callers are unaffected. A null Uri from the intent reaches Glide exactly as before, so behaviour doesn't change. I don't need a new test for a pure rename. At most, an existing check that the intent's data Uri loads into imageToUpload should still pass.